When updating a local feature toggle fails with an exception that has no message, or another handled error has no message, the executor crashes instead of showing the user an error. Any such failure should still be reported as an unhandled-error label with readable text.

Today, when handler.updateState returns a failure, the executor publishes Label.DisplayUnhandledError wrapping PlatformSbisString.Value(checkNotNull(e.message)). The comment states this directly: a failure without a message throws from checkNotNull. The second error branch, the else path that publishes a label from exception.message, does the same thing. Many exceptions carry a null message, so the error-reporting path ends up throwing IllegalStateException, and that defeats its purpose. I want to keep the message when there is one and fall back to e.toString() when there isn't. toString always returns non-null text and includes the class name, which is more useful than an empty string or a generic placeholder. Filtering out messageless failures would hide real errors.

The inline comment also has to change so it describes the fallback. Tests should check that a failure with a message still produces that exact message. A failure whose message is null should publish a label containing the exception's toString and should not throw. Both branches need this coverage.